The parcel writer for DataDeleteRequest reads its fields through single-letter names such as d, e, f, i and a_3. A reader can't tell which list holds data sources, data types or sessions, or which field is the callback. The same problem exists across the fitness request classes. These fields should have descriptive names so the serialization order can be checked at a glance. The wire format must stay the same.

Right now DataDeleteRequestCreator writes fields 3, 4 and 5 from dataDeleteRequest.d, e and f. The only clue to their meaning is a comment saying they are read back as DataSource, DataType and Session lists, and that swapping ids would feed the wrong creator. Field 8 is a binder taken from i, null-guarded. The version under id 1000 comes from a_3. With these names it is easy to pair an id with the wrong list and never notice. So I'm renaming d, e and f to dataSources, dataTypes and sessions, i to callback, and a_3 to versionCode. That matches the names I'm giving the same kinds of field in SessionReadRequest, StartBleScanRequest, ReadStatsRequest, DataSourcesRequest, DataReadRequest and SessionStartRequest.

This is a rename only. Ids, write order, the null-binder handling for the callback and the writeList calls all stay as they are. I'm leaving b, c, g and h alone for now, because I'm not sure yet what each one means.

The fields are declared on DataDeleteRequest, so that class changes along with its builder and any readers or callers that touch the old names. The matching createFromParcel probably assigns these fields too and still needs a look. A useful test writes a request with distinct data sources, data types, sessions and a callback, reads it back, and checks that each list comes back in the right slot and the version round-trips.